The method that starts an interstitial request is named as if it displays the ad, but it only loads one. Display happens elsewhere, once the ad is ready. The misleading name invites callers to expect an immediate display, so it should be renamed to say what it does.

Right now a 500 ms handler tick sets interstitialPending to true and then calls showInterstitialAd. That method does not show anything. When Google interstitials are disabled, it destroys any previous facebookInterstitial, builds a fresh Facebook InterstitialAd, and runs loadFacebookInterstitial on the UI thread. Otherwise it takes the other branch, which I still need to read. The comment at the call site already says the ad is actually shown by showPendingInterstitial. So the name is wrong, and next to showPendingInterstitial it reads as if there are two competing display paths.

I'm renaming the method to loadInterstitialAd and leaving its body alone. I'll update the handler call and the comment inside the method that mentions the old name. Behaviour doesn't change, so no new test is needed. I should search the project for any other reference to the old name, including reflection or strings. After that, a build is the check that matters.